On the case file list, a pull-to-refresh or load-more that fires after the user has already left the screen still loads data against a view that is gone. Also, a failed refresh empties the visible list but keeps stale entries behind it. Both should stop happening.

In CaseFileFragment, onRefresh posts getData(true) 800 ms later through fcfRv.handler, and onLoadMore posts getData(false) 1000 ms later through fcfRv.postDelayed. Nothing cancels these posts when the fragment's view is torn down, so the runnable can still reach getData and the adapter after the user navigates away. I could keep the runnables and remove them in onDestroyView. A check of view != null at the start of each runnable is simpler, though, and covers both posting styles the same way. I'm applying the same guard in the sibling case fragments.

In the error branch, when b is true (a refresh), adapter.clear() empties the rows but modelList keeps the old items. Item clicks or later paging that read modelList probably see entries that are no longer on screen, so I clear modelList there too. The load-more failure path stays as it is. Tests should check two things: leaving within the delay means no getData call, and a failed refresh leaves both modelList and the adapter empty.